In the WeChat login callback, the local variable holding the unionid read from the token response is misspelled as `uinionId`. It should be spelled correctly so the code reads cleanly and the typo does not spread. The broadcast sent to the app must stay exactly as it is.

When the token response comes back, WXEntryActivity parses the body as JSON. It pulls out openid, unionid and access_token, then sends the "com.gz.gartarex.corn_logining_broadcast" intent with "type", "openid" and "unionid" extras. The local that carries the unionid is named `uinionId`, which is a plain misspelling. It makes the code harder to search and looks wrong next to the "unionid" JSON key and extra name. I am fixing similar unclear names elsewhere at the same time, such as the `b` parameter in CheckGroup and the `wv1`–`wv3` wheels in AddressPicker.

I only rename the local to `unionId` at its declaration and at its single use in putExtra. The JSON key "unionid", the extra key "unionid" and the action string all stay as they are, because receivers depend on them. Nothing outside this method sees the local, so behaviour does not change. It is enough for the project to compile and for a login to still deliver the unionid extra.